Serializing a video dial message breaks in two situations. If the callee string holds characters that encode to more than one byte, the buffer is sized by character count, so the write overruns it or truncates the callee. If the local codec list is null, serialization crashes even though the count calculation already allows for it. Both cases should serialize correctly.

Right now the buffer size and the final copy both use m_to.length(), which counts chars, while the bytes actually copied come from m_to.getBytes(). Once any character in the callee encodes to more than one byte, the byte array is longer than the char count. The buffer is then too small for the full encoded callee, and the arraycopy only copies part of it. The fix I want is to encode once into toBytes and use its length both for sizing value and for the copy, so the two always agree. The string is still encoded only once, as the existing code already calls getBytes() a single time. Separately, addressesCount already treats m_supportedCodecLocal as possibly null, but the loop over it dereferences it unguarded. I will add a null check to the loop condition. The remote loop appears to be guarded already and needs a quick check.

The comment says the length byte must fit in one byte, at most 255. That limit should now be computed from byte counts, so I'll check how that value is derived. Tests should cover a non-ASCII callee round-tripping intact and a null local codec list serializing without an exception.